RingtoneEditActivity keeps the title of the last saved ringtone in a public static field called `q`. The set screen and the tests read it, and the name says nothing about what it holds. Give it a descriptive name so readers of the set screen and the tests can see what it means.

Right now RingtoneEditActivity assigns the title to the static `q` once a save succeeds. RingtoneSetActivity reads `q` in two places: to fill `titleText`, and as the "title" extra it passes to ContactsActivity. Only the Javadoc explains that it is the last saved title. I want a name that reads correctly where it is used, so I'm renaming the field to `lastSavedTitle`. I'm keeping it a static field instead of switching the set screen to an intent extra. The save path already puts the URI in an intent, and other readers may depend on the static, so a rename is the smallest change that leaves behaviour alone.

Because the field is public, every reference needs updating together: the declaration and the assignment in RingtoneEditActivity, both reads in RingtoneSetActivity, the assertion in EditorTest, and the setup in OtherVersionSetTest. Any other references in the project still need checking. There is no behaviour change, so the existing tests only have to keep passing. EditorTest should still confirm that "Tone A" ends up in the renamed field after a save.